The robot settings view models still read cached robot data through RobotManager getters, such as the COD mode, and they report loading and errors through the older loading-status call on the base view model. State is moving to a single shared robot status object, and the base UI state call now takes a dismiss-loading flag and a toast message. The COD mode screen should load and save exactly as it does today, with the same loading, dismissal and error-toast behaviour, but it should use the shared status source and the current UI-state API.

Today, `RobotCodModeViewModel` loads the mode with `RobotManager.reqGetCodMode`-style callbacks. On request it either sets the full loading flag or, when there is no loading event, calls `updateLoadingStatus("")`. On finish it either clears the full loading flag or, when there is no loading event, dismisses loading with `success = true`. When `errCode == 0` it copies `RobotManager.getCodMode()` into `mutableCodMode`, and otherwise it passes the network error text as `errorMessage`. `sendCodMode` follows the same pattern and then calls `loadCodMode(false)` after a successful save.

The cached mode now belongs in `RobotStatus.instance`, so I read `RobotStatus.instance.codMode` and import `app.robot.RobotStatus`. The loading calls become `updateBaseUIState`. The empty-string call starts the event loading, `dismissLoading = true` closes it, and `toastMessage` carries the error. I keep the order as it is: dismiss first, then show the error toast. I am not merging the two into one combined call, because each branch already dismisses before it decides anything. The other barrier view models get the same treatment: DND reads `breakpointClean`/`dndModes`, the clean log reads `cleanLog`, and the map barrier reads `barriers`. I should still check that nothing else calls the removed getters or the old `updateLoadingStatus` name.

Behaviour has to stay the same. A failed request must leave `mutableCodMode` holding its previous value, and a successful save must trigger the reload without the full loading flag. A test should check three things: after a successful reload the LiveData equals `RobotStatus.instance.codMode`; on a non-zero code the value is unchanged and a toast with the mapped error text is emitted; and loading is dismissed in both cases.